Bridge callbacks sometimes reach the wrong page. A native handler can finish on a background thread just as the web view navigates. Its result can then be delivered to the newly loaded page instead of being dropped. Results should only reach the page that made the call.

Right now `send` compares `callPage` against `page` on whatever thread calls it. Only if they match does it post the `loadUrl` of the JavaScript callback to the UI thread via `runOnUiThread`. That leaves a window. The check can pass on a worker thread, then the page changes (presumably `page` is bumped on navigation, which I should confirm), and the queued runnable still injects the callback into the new page. Also, `page` is a plain int read across threads, so a worker may not see the latest value at all.

I'll keep the early return only for a null or empty `callbackName` and move the page comparison inside the UI-thread runnable. That way it is evaluated right before `loadUrl`, in the same thread that handles navigation. I'll also make `page` volatile so any off-thread reads see current writes. Building the `js` string off-thread stays as is. A test should post a result, advance `page` before the UI runnable runs, and verify that neither web view type gets `loadUrl`.